The logging helper Logger2 is called through single-letter method names: b, j and l. At a call site like the ones in PerfThreadPoolExecutor you can't tell whether a message is debug, info or an error-style log without opening the logger. This makes the code hard to read and review, and it makes log calls easy to misuse. Every caller across the project should use descriptive level names, Logger2.debug, Logger2.info and Logger2.log, so the level is obvious where the call is made. Logging behaviour should stay the same.

In this executor, all the perf logging goes through Logger2.b. That covers dumpInfo, beforeExecute, afterExecute and both branches of terminated. Nothing in the name says what level b is. The rest of the codebase uses b the same way for debug-style traces, j for informational lines such as the document open time, and l for exception logging. Because the logger now exposes debug, info and log, I'm renaming these call sites here and everywhere else that uses the short forms, including the Kotlin attribution code. In this file every call is a b, so each becomes Logger2.debug.

I'm only renaming the call. The message text, the "KThreadPoolExecutor" tag, and the perfEnabled guards stay exactly as they are. The early return in terminated still protects the average from dividing by zero when completedTaskCount is below 1, and the average is still integer milliseconds. Other callers' guards, such as DEBUG, isDebug and BuildFlags.ENABLE_LOG, also stay untouched. Logger2.d is a different method that some files already call, and it stays as is. I need to avoid folding it into debug by accident.

What else still needs a look: whether Logger2 keeps the old single-letter methods as aliases or drops them. If it drops them, any missed call site fails to compile, and that failure is a useful check. A grep for "Logger2.b(", "Logger2.j(" and "Logger2.l(" should come back empty. A test should confirm that debug, info and log reach the same underlying levels the old names did, so existing log output and filtering don't change.